A web tab that has neither its own page address nor a config entry should open the last page stored for it, instead of showing a blank view. For a signed-in user this should happen as soon as the tab appears.

I want a web tab with no address and no config entry to fall back to the page last stored for its key. The tab probably takes its address from its arguments or from config, and when both are missing it probably loads nothing. I still need to check the tab's loading path to confirm this and find where the fallback belongs. I'll read the stored page from the same store the app already uses, MMKV, under the tab's key, which is empty in this case. I won't add a separate default page.

The test stores "file:///android_asset/last.html" under the empty key and then hosts a tab through tabHost(""). It then asserts that this address is the WebView's last loaded URL. A signed-in user matters here because the tab loads its page right away. I'll set that up with AdManager2.setAdRequest and restore the previous request in a finally block, so the other tests aren't affected.